The icon classes in the c.a.a package have names that don't say what they draw. The green disc placeholder used for album artwork is called AvatarView, but it is really the albums tab icon. The icon classes should be named after what they represent so that readers and callers aren't misled.

Right now AlbumMenuPanel passes AvatarView.create(context, true) as its header artwork. AvatarView is a PlaceholderIcon: a green 0xFF4CAF50 square with a disc in it. The Carousel also uses it as the third tab item, next to other vaguely named classes like HomeIcon, CloseButton and IconButtonFactory. "AvatarView" suggests a user picture, so anyone reading the album dialog or the carousel has to open the class to learn what it draws. I'm renaming the class after its role, the albums tab icon, and keeping its behavior exactly as it is. That seems better than adding a new class alongside the old one, because two classes would leave the confusing name in circulation.

Since this is a pure rename, AlbumMenuPanel only needs its import and its create call updated. The same applies to PlaylistPopup and Carousel, and to the sibling renames that MenuDialog and Carousel depend on. The constructor signature and the static create(Context, boolean) stay the same, so nothing else should change. A build passing is the main check. A test could pin down that the album dialog header still renders the same disc placeholder.